Several public animation helpers in AnimerUtils take parameters with meaningless names such as f, f2, z, i and i2. Anyone calling showMessageInAnimation, showMessageOutAnimation, slidAlpha, slide or showClickAnimation has to open the method bodies to learn which float is the start value, what the boolean switches, or whether the two floats are scales. Please give these parameters descriptive names so their meaning is clear from the signature and IDE hints. Behaviour must not change at all, and no caller should need updating.

Right now the message animations take (view, f, f2) and pass both floats straight on. Below SDK 26 they go to notificationV2, and otherwise to notificationInV1 or notificationOutV1. slidAlpha branches on z: when true it animates alpha from 0 to 1, when false from 1 to 0. slide makes the view VISIBLE and animates translationX from i to i2 over 800 ms with an EaseCubicInterpolator. showClickAnimation returns early if pressScaleSmallAnimationSet, or the other running animer, is still active. Otherwise it hands f and f2 to pressDownAnimation. Its sibling overload calls it with view.getScaleX() and view.getScaleY(), so those two floats are scales.

The trouble is readability, not behaviour. The names carry no meaning. To use the methods you have to trace every use. For the message animations the two floats are probably a start and end position, since they are passed through in that order. I'll call them from and to, which matches how slide uses its ints as the two ends of the translationX animation. The slidAlpha boolean decides fade-in versus fade-out, so show fits. For showClickAnimation, scaleX and scaleY follow from that overload.

I'm renaming only, not restructuring. I'm not adding enums or value classes, and I'm not merging the duplicated SDK branch. That would widen the change and put its behaviour at risk. Java binds arguments by position, so renaming parameters leaves every caller source-compatible and the compiled signatures the same. I'll leave the local ofFloat names and the notification* helpers' own parameters alone. Whether those helpers should get matching names is worth a separate look, but it's out of scope here. I need to make sure each method body refers to the new names everywhere, so nothing still points at the old identifiers.

No new tests are strictly needed. If anything is pinned down, it should be that slidAlpha(view, true) still ends at alpha 1 and false at 0, and that slide still leaves the view VISIBLE with translationX at the target. A clean compile of the project is the main check.